The Pick 5 "atrasados" (delayed numbers) screen still follows the old contract with its shared base fragment. Its nine cards only get their lists as a side effect of ad view setup, so their data depends on when ads are prepared rather than on when the delayed numbers reload. The data sources are also named only by single letters, which hides what each card shows. The Pick 5 screen should match the reworked contract already used by the Pick 3, Pick 4 and digit-pairs screens. Each card should keep showing the same list and the same help dialog, and should refill on every reload.

Right now this fragment overrides `initViews` to build its nine `PagedListCardViewHolder`s and wire help dialogs. It overrides `setupAdView` to hand each card's data callback to the current game info through `setCardsL`, `setCardsK`, `setCardsJ`, `setCardsM`, `setCardsN`, `setCardsD`, `setCardsC`, `setCardsB` and finally `setCardsA`. Help taps are registered with `setItemClickListener` on every card. The siblings are moving to a shared set of hooks: `setUpViews` for view construction, `loadNumbers` for data, and `setClickListener` on the card holders. If this screen stays on the old names, its overrides no longer line up with the parent. Depending on whether the old methods survive in the base class, that either fails to build or silently stops filling the cards.

The root problem is that data binding lived in a method named for ads. The Pick 3 doc comment admits that card data "depends on when the parent calls setupAdView". In the new arrangement the parent calls the data hook whenever the delayed numbers reload (`reloadDelayed`), so data flow no longer rides on ad timing. The single-letter setters also made the per-layout mapping unreadable. The Pick 3 comment already warns that the letters "don't follow card order".

I could keep `setupAdView` and just call it from the reload path. But that keeps a misleading name and leaves this screen different from the three screens already converted. I prefer to rename the overrides to `setUpViews` and `loadNumbers`, and to call the descriptively named loaders on the game info. The letters map one-to-one, and the mapping is identical in Pick 3: J becomes `loadStats2Sorted`, M becomes `loadPositionStats1`, N becomes `loadPositionStats0`, D becomes `loadStatsForConfig`, and A becomes `loadTwoDigitStats`. For the letters used only here, L becomes `loadStats4Sorted`, K becomes `loadStats3Sorted`, C becomes `loadFourDigitStats` and B becomes `loadThreeDigitStats`. The card-to-source order must not move. First card through fifth card are the digit positions, sixth is the full delayed numbers, and seventh, eighth and ninth are the four-, three- and two-digit endings. That matches the help titles each card already uses.

The help listeners keep their titles and bodies. Only the registration method changes to `setClickListener`, matching the holder API the other fragments now use. The comment above `setupHelpListeners` says each help listener replaces one set earlier. I should confirm that `setClickListener` still replaces rather than stacks, or a tap could open two dialogs. There is also one leftover comment that still names an old setter: the one inside the data method mentioning `setCardsA`. It probably deserves a look so it doesn't point readers at names that no longer exist here.

Other places need attention as well. The base `DelayedNumbersFragment` has to declare the new abstract hooks and call `loadNumbers` on reload. The game info class needs the named loaders. `PagedListCardViewHolder` needs `setClickListener`. Any other subclasses still overriding `initViews`, `setupViews` or `setupAdView` need the same treatment. Searching for remaining `setCards` callers is worthwhile before dropping the old setters.

A test should open the Pick 5 screen and check that each of the nine cards receives the list from its intended loader. This matters especially for the ninth card, which should get the two-digit endings. The test should then trigger a delayed-numbers reload and confirm the cards refill without any ad setup having run. Tapping each card should open the help dialog with its own title exactly once.